The click handler names across the screens are inconsistent and sloppy. Examples are tvUpgradeCLicked with its stray capital, onivStartStopClicked, abBackClick, offersClicked, and the capitalised ReferralActivityClicked and PayoutActivityClicked. They should follow one on…Clicked convention so the handlers are easy to find and read. Tap behaviour stays as it is.

Right now the plan view holder's binding looks up the required tvUpgrade view and casts it to TextView. It wraps the click in a DebouncingOnClickListener that calls target.tvUpgradeCLicked(). The method name also appears in the description string passed to findRequiredView, and that string ends up in the exception message when the view is missing. The doc comment above the constructor names the method too. The oddly capitalised name is the whole problem. I'm renaming the handler in MainAdapter's PlanViewHolder to onUpgradeClicked. That makes it match onHomeClicked and onShareClicked, which already follow the pattern.

Because the binding calls the handler directly by name, the rename has to move in lockstep. The MainAdapter method, the doClick call, the description string and the comment all need the new name. The same goes for the other bindings: MainActivity, OffersActivity and BaseActivity. Any subclass that overrides the old BaseActivity names probably needs updating as well, and that still needs a look. A compile plus one tap on each control confirms that the handlers still fire once per debounced tap.